Several view holders have changed how they expose their view type: some now offer it as a `type` property, others only through a `getType()` call. Adapters and item decorations that still use the old form no longer compile. They need to match so the project builds again, with divider and spacing behaviour unchanged.

This decoration reads `RundownPromoViewHolder.getType()` in two places. The first is in drawing, where only a promo row gets a divider along its top edge. The second is in offsets, where no space goes above a `my_teams_overview` row if the row before it is a promo row. The promo holder now exposes its view type as a `type` property, probably a companion value with no `getType()` function. So both call sites should read `RundownPromoViewHolder.type`. I could instead add a `getType()` wrapper on the holder to keep the old callers as they are. That would leave two ways to get the same value, so I would rather update the callers.

This is a sweep across the project, not a change to one file. The soccer, hockey, red zone and recap decorations and adapters need the same fix. Some of them go the other way: `SectionHeaderViewHolder`, `MatchStatsTeamSegmentViewHolder` and `SoccerStandingsTeamViewHolder` move from `.type` to `getType()`. I should check each holder's current form and not assume one direction. Because only the accessor form changes, the integer values stay the same and the comparisons keep their meaning. A test should pin down two things. A promo row gets the top divider. A teams overview that follows a promo row gets no extra top space.